The search screen's "last searches" section lists saved phrases in the order they are stored, so the newest search probably ends up at the bottom. People expect their most recent search first, where it is quickest to tap again. The screen should also use the same view-helper conventions as the other readers, which now go through `ViewUtils` for touch-area expansion and visibility. Tapping the close button, the scroll divider and the keyboard handling must keep working as before.

Right now `SearchFragment` creates its binding with `SearchBinding.inflate`. It widens the close button's tap target through the `increaseTouchAreaOfView` extension and hangs the keyboard layout listener off `binding.root`. When the companion's handler gets saved phrases and there is no pending phrase to search, it shows `lastSearchesContainer` and passes `phrases` to the adapter unchanged. The displayed order is therefore the storage order, which is probably append order, and that puts the oldest phrase at the top.

To flip the order I'll pass `phrases.asReversed()` to `submitList`. I'm not changing how phrases are persisted, because other readers of that storage may rely on its order. `asReversed()` is a live view rather than a copy. If the source list is mutable and changes after submission, the adapter's background diff could see a moving target. I need to check where `phrases` comes from, and use `reversed()` instead if it is mutable. An empty list still hides the section, and a single phrase looks the same either way.

On the helper side, the reader adapter and `ScrollDividerListener` are moving to `ViewUtils.expandTouchArea` and `ViewUtils.setVisible`, so this fragment follows. I'm also switching to `SearchBinding.bind(inflater.inflate(R.layout.fragment_search, …))` and using `binding.rootView` for the layout listener and the return value. That means `SearchBinding` must expose `bind` and `rootView`, which I still need to confirm. A test should check that saved phrases appear newest first, that an empty list hides the section, and that the divider and close button behave as before.